The share-group screen presenter for the trial that expires in some days no longer matches the sharing-result listener, whose methods are being renamed across the app's sharing presenters. Its button handlers also use inconsistent names. Bring it in line without changing what the screen does.

Right now IxteLixExpiresSomeDaysShareGroupPresenter overrides onShared and onFail from its sharing-result listener. The other sharing presenters, CreateIxteLixLoadingPresenter and MultipleGroupSharingProcessPresenter, are moving to onSuccess and onFailure. If this class keeps the old names, its overrides stop compiling once the interface changes, so it has to follow. While I'm here, I'm renaming the view entry points onContinueButtonPressed and onDecideLaterButtonPressed to click-style names: onShareGroupClicked and onDecideLaterClicked. I'm not adding adapter methods that keep the old names, because that would leave two vocabularies in place.

The method bodies stay as they are. Sharing still launches createAndSaveGroupForHostSharing(groupName), and decide-later still calls closeScreen. Success still opens the success screen with isShared and savedGroupId, and failure still calls showSharingError. The view that calls the two button handlers probably needs the new names too. A test should check that each entry point triggers the same view-state call it did before.